The page transformers are hard to read and easy to misuse. Each `transformPage` names its int parameter `index`, but it is really a screen-centre position that gets passed on to `getScrollProgress`. The float that comes back is called `val`, or in one transformer `screenCenter`, even though it is a per-page scroll progress. The API-level guards use bare numbers like 11 and 12. I want consistent, honest names and readable version checks across the transformers, with no change in behaviour, so that future transformer work is less error-prone.

In DepthTransformer, `transformPage(PagedView view, int index)` loops over the children. For each one it calls `view.getScrollProgress(index, child, i)` and stores the float in `val`. It derives the scale, the growing variant's x shift and the fade alpha from that value. The name `index` is misleading, because the loop variable `i` is the real page index. What the method passes on is the position that `getScrollProgress` measures against, probably the screen centre, so I rename it `screenCenter`. `val` becomes `scrollProgress`. CubeTransformer is worse: there the progress local is itself called `screenCenter`, which clashes with the new parameter name. So every transformer has to be renamed together for the naming to mean one thing everywhere.

The literal `11` in `Build.VERSION.SDK_INT >= 11` is Honeycomb. I replace it with `Build.VERSION_CODES.HONEYCOMB`. The `12` in CubeTransformer's camera-distance guard becomes `HONEYCOMB_MR1`, which matches its comment about API 12. These constants are compile-time values equal to the old literals, so the `>=` comparisons and the branch to `ViewPropertyCompat` on older devices keep exactly the same thresholds. I could have added a shared helper for "supports view properties". That would touch more than a rename needs, so I keep the inline checks.

The other transformers need the same treatment: TiltTransformer, ForwardTiltTransformer, CubeTransformer, CarouselTransformer and any others that implement `PageTransformer`. The interface declaration probably deserves the same parameter name, and that still needs a look. Java parameter names do not affect overriding or callers, so nothing breaks. A test should pin behaviour, not names. For a fixed progress, the depth scale should still be 1 − 0.2·|p| for the right variant and 1 + 0.1·|p| for the left. The left shift should be −0.1·width·p, and alpha should be 1 − |p| when fade is enabled, on both sides of the API-11 boundary.